The campaign screen's collector does not fit the flow it is attached to, which can emit a null state before any request has run. Its loader handling also does not line up with the screen's shared loader content. While loading, it asks for the loader with a false flag, so the dialog may never appear. Loading should show the loader, Success and Error should hide it, and a null state should do nothing.

Today CampaignCollector implements FlowCollector over a non-null ApiState of BaseDto<HistoryDto>. Each branch binds composeLoader with a fresh lambda that calls hiddenLoadingDialog(false) or shownLoadingDialog(false). The Loading branch passing false reads as "don't show", which probably explains the missing spinner. The shared loader definitions are becoming named composable values: the two hidden variants call ShowLoader(false) and the shown one calls ShowLoader(true). I'll hand those values straight to bindCompose instead of wrapping calls in new lambdas. That keeps the show/hide flag in one place, matching how SearchStateCollector binds its loader. Error uses hiddenLoadingDialog, Loading uses shownLoadingDialog, and Success uses hiddenLoadingDialogSecond.

To match the producer, which probably emits nullable states, I'll widen both the FlowCollector type argument and emit's parameter to nullable. A null value matches no branch of the `when`, so it is only logged and leaves the loader, popup and mutableHistory alone. The Success path still writes a null body into mutableHistory, and the hide-on-Error/Success comment still holds. The place that collects into this collector still needs a look to confirm its flow type. A test should check that Loading binds loader content with true, that Error and Success bind it with false, and that a null emission changes nothing.